Several small bugs in the compose/detail screens give wrong output or crashes. Recipient lists are supposed to appear sorted by display name, but they come out in arbitrary order. Attachments whose names contain more than one dot, such as "report.v2.pdf", get the wrong file extension. An attribute of the requested type whose values list is empty crashes the lookup. The time-zone label in brackets after a formatted time is cut out of the date text at a fixed position, so it is wrong for zone names of other lengths. Each of these should give the correct result.

The recipient sort in `SolvaTroViewModel` calls `sortedWith` on `toRecipients` and `ccRecipients` and then discards the result. The bundle is handed to `formState.selectedRecipients` unsorted. I will assign the sorted result back to each property. A plain HashSet would lose the order again, so I wrap each result in a `LinkedHashSet`, which keeps insertion order. I keep the existing comparators as they are, `DisplayNameComparator` for "to" and `DisplayNameOrderComparator` for "cc". I should check that other code writing these properties doesn't replace them with unordered sets. A test should assert the order of both sets after sorting, including names that differ only in case.

For attachments, the code takes `fileNameArray[1]`, which is the part after the first dot, so "a.b.pdf" gives "b". I will use `last()` instead and keep the existing `size > 1` guard, so a name without a dot still leaves `fileExtension` unset. In the attribute loop, the null check lets an empty list reach `values[0]`, which throws. I will use `isNullOrEmpty()` so empty lists are skipped.

The time label inserts a comma at 19, after the seconds, and another at the fixed offset 31, assuming a zone token of one exact length. `Date.toString()` puts the year last, so I will insert the second comma at `length - 4`, just before the year, which works for any zone token length. The same code is also in `SolvaTroBodyCallbacks` and needs the same fix, including its comment. Tests should cover zone tokens of different lengths, multi-dot and dotless file names, and an empty values list.